The exit dialog's native-ad handling still refers to binding fields named frameLayout and shimmerLayout, and these no longer match the dialog's binding. When no ad is available, the empty handler should still hide the ad container and its loading placeholder so the dialog leaves no blank space.

Right now ExitNativeAdEmpty reaches into dialog.binding and sets frameLayout and shimmerLayout.root to GONE. In the binding the dialog now uses, the ad container is exposed as noButton and the placeholder as titleView. The show listener already treats noButton as a FrameLayout and passes it as the ad view. The error and loaded handlers treat titleView as a NativeAdButtonTopBinding and hide its root. The empty handler has to follow the same mapping or it won't resolve against the binding.

The empty case should match the error case: hide both the container and the placeholder, but log no analytics event. I'll cast noButton to View, cast titleView to NativeAdButtonTopBinding, and add that import. If the casts are wrong at runtime they fail loudly, so a test should confirm that on the empty callback both noButton and the titleView root end up GONE. It should also confirm that nothing is logged.